The dynamic banner's second subheading no longer builds against the reworked text-model and view-binding APIs. The binding call and the gradient-text call still use old parameter and field names. Update the banner so it compiles, and so the subheading still renders with its text styling and gradient.

In HPDynamicBannerView the second subheading is built from banner?.subHeading2V2 through TextData3.factory.fromTextModel with type 13. It is then passed to StaticViewBinder.bindText under the named argument config. After that it goes to ViewUtils2.setGradientText together with subHeading2V2's textColor and gradientColorData. The surrounding rework renames these members. The binder now takes textData, and the subheading model exposes text and gradient instead of textColor and gradientColorData. So these call sites no longer resolve.

I am keeping the flow as it is and only pointing at the new names: the same fromTextModel(13, …) data, the same padding setup and the same startGuideline percentage. I am not restructuring the gradient logic. I still need to check that setGradientText's second parameter really expects what subHeading2V2.text now holds. A test should confirm that a banner with a gradient subheading still shows the text with the gradient applied, and that a null subHeading2V2 binds without crashing.